The animator field that spins the chip view in the room activities is called yBouncer. The name suggests a vertical bounce, but the field actually holds a constant, endless rotation. Anyone reading the cancel-on-exit code or the rotate setup is misled about what the field does. Rename it in both room activities to a name that says what it does. Behaviour must not change.

In MillionRoomActivity, setChipRotate cancels any existing yBouncer. It then builds an ObjectAnimator on the view's "rotation" property from 0 to 360 with infinite repeats, a 4000 ms duration and a LinearInterpolator, and starts it. exit() cancels it and nulls it out before finish(). NewActBaseDic has its own yBouncer field and its own setChipRotate with the same setup. Its exit path cancels the animator only if it is running or started, then nulls it. Nothing bounces, so the name is simply wrong. I'll rename the field to chipRotator in both classes so it matches setChipRotate and the existing doc comments.

This is a rename only. Cancel order, null checks, duration and interpolator stay as they are. In NewActBaseDic I'll also replace the bare repeat count of -1 with ObjectAnimator.INFINITE, which is the same value but reads clearly. MillionRoomActivity already uses ValueAnimator.INFINITE. The two fields are package-private, so I still need to search the project for any other access to yBouncer in the same packages or in subclasses. Otherwise the build breaks. I see no need for a new test. The existing behaviour to confirm is that calling setChipRotate twice leaves only one animator running, and that exit leaves the field null.